On the water/electric prepaid screen, a zero amount typed as "0." (which is what typing "." alone produces) slips past the "请输入大于0的金额数" check and goes on toward a recharge request. Any amount that works out to zero or less should be rejected before a request is made.

Right now the prepaid handler in WaterElectricMainActivity checks the amount with FormatUtils.isIntegerString before it parses and compares it to zero. A plain "0" is rejected that way, but "0." is probably not an integer string, so the zero check is skipped and the flow continues with a zero amount. The guard should care about the numeric value, not the format. So I'll parse with Double.valueOf inside a try block, show the toast and return when the value is <= 0, and catch NumberFormatException so non-numeric input falls through to the later handling as it does today. Adding a decimal-pattern check to FormatUtils would be another option, but it would just duplicate what the parse already tells me.

In WaterElectricTest I'll loop over "0" and "." with ShadowToast reset each time. For each, the test asserts the toast text and that the server's recharge count stays the same, so no request goes out.